Refreshing the device calendars in the activity does not fetch anything new. It only reloads what the calendar provider already holds, so events recently changed on a server are missed until the system syncs on its own schedule, and the user sees stale data after asking for a refresh. The refresh should ask the system to sync right away, with a manual, expedited request, for the calendars the user has chosen to sync. The activity's calendar load should then run once, when the provider reports that the calendars have changed, rather than straight away.

In the refresh path (case 16), the code takes the context and the SimpleAct, unregisters activity.calendarObserver, registers it again on CalendarContract.Calendars.CONTENT_URI, and then calls activity.calendarSource at once if it is set. That load reads the provider as it is at that moment. Nothing asks the sync adapters to pull from their accounts, so the refresh can only redisplay local data, which may already be out of date. That is the whole problem.

My fix is to keep the observer registration and replace the direct load with sync requests. I read the user's synced calendar ids through AlarmHelper.getConfig(context).getSyncedCalendarIdListFiltered(). I then query Calendars for _ID, ACCOUNT_NAME and ACCOUNT_TYPE. For each row whose id is in that list, I call ContentResolver.requestSync on an Account built from the name and type, for CalendarContract.AUTHORITY, with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set. The load then comes from the observer. CalendarObserver already debounces on the handler with delayMillis, and it will post DispatchRunnable2 24. According to the observer's updated description, that task stops watching and runs the calendar load once. This way the data is read after the sync has written it, and repeated changes during one sync collapse into a single load. I could keep the immediate load as well, but that would read stale data first and then load a second time. It is clearer to let the provider's change drive the load.

There are edge cases to check. The cursor may be null, so I guard the loop and close the cursor with try-with-resources. The id check compares a boxed cursor.getInt(0) against ArrayList<?>.contains. That only matches if the list holds Integer values, so the element type of that list needs a look. Several calendars on the same account will each trigger a requestSync, and the sync manager probably coalesces them. The old observer path wrapped the load in withCalendarPermission. Whether DispatchRunnable2 24 still does that needs checking. The same goes for the query here, which needs the calendar permission.

A test should pin down three things. Case 16 registers the observer after unregistering it. It calls requestSync with both extras and the calendar authority, once per matching calendar row, and never for calendars that are not synced. It no longer invokes calendarSource directly. A change notification followed by the delay should then result in exactly one load.